The live-room message parser calls its JSON helper and its event bus through short, unclear names, a_2.Q and c_2.b().f, so nobody reading it can tell what it depends on. Other parts of the app, such as the chat parser, the PK invite list and the Agora pusher, make the same kinds of calls under different unclear names. The parser should call these dependencies by readable names, shared consistently across the app. Every live message type must parse and be delivered to subscribers exactly as it is today, so that the live chat, gift and PK flows keep working.

Today LiveMessageParserTool turns the raw message text into a PayloadWrapper by calling a_2.Q(text, type) with a Gson TypeToken type. The JSONObject overload of parseLiveMessage hands a non-null result to c_2.b().f(wrapper). From how these are used, a_2.Q is probably a Gson fromJson wrapper, and c_2.b().f is probably a default-instance post on the greenrobot bus. Elsewhere, m.c.a.c_2.b() sits next to j(this) and l(this) in a register/unregister pair. Neither name says that, and the javadoc and inline comments repeat the unclear names, so they tell the reader nothing either.

The need is readability and consistency, not a behaviour change. Other files make the same kinds of calls: ChatMessageParserTool uses ParamUtils.fromJson, and the adapter, the pusher and the share activity use c_2.b(). Until they all resolve to one readable helper, the JSON path and the bus path stay hard to trace. I plan to route parsing through GsonTools.fromJson in os.imlive.yoyo.util, and to call org.greenrobot.eventbus.EventBus.getDefault().post directly. I'll update the imports to match, and reword the comments that name the helper so they stay accurate.

I could add a thin local alias in this class, or keep the short helper and only rename the import. Either would leave the parser tied to a name that the other callers don't share. Calling EventBus.getDefault() directly is the standard form of that library and matches how CommShareActivity registers and unregisters. The bus instance must be the same one subscribers register on, or events would go nowhere. A single GsonTools.fromJson helper lets ChatMessageParserTool and this class share one parsing entry point. Before switching, I still need to confirm that GsonTools.fromJson takes a Type, uses a Gson configuration equivalent to what a_2.Q used, and returns null in the same situations. Any difference in field naming, date handling or null handling would quietly change payloads.

Every case keeps its TypeToken, its cast and its contentShow call. LIVE_PK_BOARD and the invite-success pair still parse without setting contentShow. The type-only group still parses once at the end, when wrapper is null and type is not. The early return on a non-null wrapper still prevents double parsing. The cases that dereference wrapper right after parsing keep doing so, so null handling stays exactly as it is now, and I am not touching it here. Payload types without a case still return null. The JSONObject overload still posts nothing in that case, because it checks for null before posting.

The other call sites change in the same pass. The PK invite list adapter, V2AgoraLivePusher (both AgoraCDNEvent values and BackSingleEvent) and CommShareActivity's register and unregister pair all move to EventBus.getDefault(). CommShareActivity's QQ result handling and install-referrer callback also move to readable types. The rest of the project still needs a search for any remaining c_2.b() or a_2.Q callers, and any of those would switch as well.

A test should parse a sample LIVE_CHAT message and check that getPayload() is a LiveChat and that contentShow is set. It should check that LIVE_LIKE appends the image tag and other chat-style types do not. It should check that a type-only case returns a wrapper with the payload class its TypeToken names. An unhandled type should return null. Through the JSONObject overload, a subscriber registered on EventBus.getDefault() should receive the wrapper for a handled type and nothing for an unhandled one.